The MCC byte-to-message decoder hardcodes the two start-of-frame bytes as the literal -1, both where it scans incoming bytes for the header and where it rebuilds the header into the frame it hands on. That number hides its meaning and can drift from the protocol's own definition of the frame start. The decoder should take these values from the protocol's definition, with framing behaviour unchanged.

Today, in `decode`, the decoder reads a byte and treats it as the first half of the header when it equals -1, meaning 0xFF. It then reads the next byte and counts it as a framing error when it is not -1. When it copies a full frame into `dataBuf`, it writes two -1 bytes back in front of the length and sequence shorts. The comment only says that the header is two 0xFF bytes, and the bare -1 appears in four places. The `MccMessage` protocol class already defines `STX_HIGH` and `STX_LOWER`, so I want the decoder to refer to those instead of repeating the literal. I also drop the "-1 is 0xFF" note from the comment, because the constant names carry that meaning. The comment about `ByteToMessageDecoder` calling `decode` again while bytes are being consumed stays.

The one trap is the type of the constants. `high` and `lower` are `byte`, so comparing them with `==` only matches if the constants are the byte value -1. If either one is an int 0xFF (255), the comparison never matches and every frame is rejected. I need to check how `MccMessage` declares them. `writeByte` takes an int and keeps only the low eight bits, so the write side works either way. A test should feed a frame that starts with two 0xFF bytes and check that it is decoded with the header rebuilt. It should also feed 0xFF followed by some other byte and check that this goes down the error path.